The library container fragments are out of step with the shared code they use. Subclasses such as the song list cannot reach the title view. Calls to the interstitial ad helper and to the presenter use names that no longer match. The fragments should build again and behave as before.

BaseContainerFragment binds txtTitle with package-private access. So a subclass in another package probably cannot set its own heading. Its loadData calls InterstitialAdManager.show with the app id, the full-screen unit id, the activity and the numbers 2 and 4. The helper now exposes that entry point as showInterstitialAd, so the base class has to follow. I will make txtTitle protected so subclasses can use it. Keeping it private behind a setter would be the other option. I keep the same arguments so how often the ad shows stays the same.

Subclasses need matching fixes. SongFragment refers to activity3, which is probably meant to be the activity field it inherits. It calls presenter.loadSongs and shuffleSongs, which become loadLibrary and shufflePlaySongs. Other containers probably need the same pass. A check should confirm the title renders, the back button works, and the interstitial still fires through the renamed call.